The lamp screen keeps the on/off status of its twelve lamp buttons in an array named `type`, and the grid adapter uses the same name for it. The name is misleading. These values are not categories of lamp. They are per-lamp status bits parsed from the device reply, and the adapter only checks them for zero to choose the off or on icon. In the adapter, the inflater field also has a cryptic name. Readers should be able to see from the names alone what the data means. Behaviour must not change.

Today LampActivity holds `int[] type = new int[12]` and clears it to zero next to `btn_name` during setup. It passes the array by reference into `Activity_lamp_Adapter`. In the event handler it fills each slot by masking bytes `temp[3]`, `temp[4]` and `temp[5]` with 0b1, 0b10, 0b100 and 0b1000, unshifted, then logs it and calls `notifyDataSetChanged`. The adapter's `getView` rebuilds a twelve-entry drawable table and picks `set_9` when an entry is zero. "type" implies a kind of lamp, but each entry is really an on/off state. I'll call it `states` in both classes. That matches what the masks produce and what the adapter tests.

I'm choosing a plain rename over decoding the masks into 0/1 booleans, even though the unshifted masks suggest that cleanup. Shifting would change the logged values, and the comments already document the 1, 2, 4, 8 values as intentional. The adapter only tests for zero, so there is no reason to touch the logic. The shared-reference contract also matters: the adapter keeps the caller's array, and the activity writes into it in place. The rename must keep it a single field assigned once, never reallocated. In the adapter I'll also rename `inFla` to `inflater`. It stays a static field set in the constructor.

Other things to update in the same pass: the field declaration, the init loop, the constructor call, all twelve assignments, the `Arrays.toString` log, the adapter's constructor parameter and field, the `getView` check, and the comments and Javadoc that mention `type` by name, including the worked example (0b0101 gives 1, 0, 4, 0). A quick grep for any other `type` reference in these classes is worth doing. A test should pin down that a reply with 0b0101 in the first status byte still yields 1, 0, 4, 0 in the first four slots. It should also check that the grid shows the on icon for nonzero entries after the activity updates the shared array.